The binding class for the short-drama list item exposes its views under names that don't match their layout ids. Examples are `name` for the title, `cover` for the background, `sets` for the episode-state text and `introduction` for the heat text. This makes the delegate code hard to read against the XML. It also breaks the convention that binding fields are the camel-cased form of the view id. The product and new-activity item bindings have the same problem. Every field should be named after its id, and callers should keep compiling and behaving exactly as before.

Today LayoutXsItemPlayletBinding has seven public final view fields. Each is filled in the constructor by rootView.findViewById with an R.id from the layout, such as xs_playlet_tv_title, xs_playlet_bg and xs_playlet_tv_state. Their names are ad hoc and describe the data PlayletDelegate puts in them, not the view they hold. `introduction` actually holds the heat text, and `sets` holds the finished/updating badge. Someone reading the layout XML cannot map ids to fields without opening this class. The header comment even says the names follow how PlayletDelegate uses them.

I'll rename each field to the camel-cased form of its id: xsPlayletTvTitle, xsPlayletBg, xsPlayletTvState, xsPlayletTvLabel, xsPlayletTvHeat, xsPlayletIvHeadPortrait and xsPlayletTvName. I'll also trim the comment so it no longer claims the names come from the delegate. I'm not keeping the old names as aliases, because two sets of names for one view would bring the confusion back. The lookups, types, ids and root handling stay exactly the same, so only identifiers change. LayoutXsItemProductBinding (txb and price become xsProductItemTvXscoin and xsProductItemTvRmb) and LayoutXsItemNewActiveBinding get the same treatment. In the new-activity binding, the null check that throws "Missing required view" must be renamed to match its fields.

Every call site has to move with the rename. In PlayletDelegate, that means the Glide .into targets, the nickname/title/label/heat text, and both branches of the isEnd state styling. ProductDelegate and NewActiveDelegate need the same update, including every activeStatus branch. Probably other users of these bindings exist, so I'll search the project for the old field names. There is no runtime logic to test. The real check is that the project compiles and that each item still shows its title, cover, state badge, label, heat, avatar and author name in the right views.